Applying an online theme from a file URL is reported as a success, with the toast and the saved preferences, but nothing checks that the keyboard then shows the theme image as its background. The same gap exists for a cropped photo. A theme can be "applied" while the keyboard keeps its old look. The test for applying an online theme should also open the input method and confirm that its background holds the downloaded image, a 20-pixel-wide PNG, so this kind of regression gets caught.

The existing test, appliesAnOnlineThemeFromAFileUrl, writes a PNG into the cache directory and applies it through a file URL. It then checks only three side effects: the theme_bg and dark_bg_transparancy preferences, the noen_anim_pos value of 7, and the "Apply Theme Successfully..." toast. None of these proves that the keyboard paints the image. The bug I care about is a stored theme that the input method never loads, and that would pass this test.

I plan to start the IME through ImeHarness after the theme is applied. I'll read the drawable on ime.gradBackground, cast it to BitmapDrawable, and assert that its bitmap width is 20. That width is what the test PNG should decode to, so a matching width means the file itself was loaded and not some default. The image is probably decoded with ImageDecoder from a file: Uri, and under Robolectric's default graphics that decoding probably does not return real pixels. So the test needs @GraphicsMode(NATIVE), with a short comment saying why. I'll keep the native mode on this one test only, so the rest of the class keeps its usual speed.

The photo-crop test in PhotoActivityTest needs the same treatment: native graphics, and a check that the shown background width equals the cropped bitmap's width. I should confirm that ImeHarness.start() builds a fresh IME that reads the current preferences. I also need to check that gradBackground is reachable from the test package and really holds a BitmapDrawable after a theme is applied. If it holds something else, the cast fails and the test would be reporting the wrong thing.